The car road race result screen does not show the opponent's result properly. The code that fills in the opponent's half refers to binding views by names that do not match that layout's opponent avatar, result label and nickname. So the opponent's avatar, win/lose label, dimming and nickname do not land where they should. On a loss it even tries to change the opacity of a separate badge instead of the result label. The opponent's half should show their avatar, the success or failed label with its coloured background, their nickname, and the win/loss dimming, just as the player's own half does.

RoadRaceResultPlayerConsumer fills the opponent's half of the result fragment. It loads `player.avatarUrl` through Glide, falling back to `img_user_avatar_default`, into `binding.avatarImage`. On a win it sets the success string and the `shape_circle_20b5ea` background on `binding.resultText` and puts avatar, result text and nickname at full opacity. On a loss it sets the failed string and the `shape_circle_999999` background, dims `avatarImage` and `nicknameText` to 0.5, and sets `binding.resultBadge` to 1.0. Finally it writes `player.nickName` into `nicknameText`. Those names do not match the opponent views in the layout. The binding's opponent views are `imgAvatarOpponent`, `textResultOpponent` and `textNicknameOpponent`, which pair with the player's own `imgAvatar`, `textResult` and `textNickname` that RoadRaceResultUpdater uses.

The fix is to point every reference at the opponent views and leave the logic alone: the same strings, backgrounds, alpha values and Glide fallback. The one that is more than a rename is `resultBadge`. There is no opponent badge to target, and in RoadRaceResultUpdater the loss branch sets the result text to 1.0 while dimming the nickname to 0.5. So the opponent's loss branch should set `textResultOpponent` to full opacity, which matches that. I could instead drop the alpha call, or make the opponent code reuse the player's view names. But the first would leave the label's opacity at whatever it was before, and the second would draw the opponent over the player's own half. The comment above the loss branch still talks about a badge and says the result text opacity is not set there. That needs a look, since it will no longer fit.

Edge cases stay as they are. `isWinner` is decided earlier in the method and falls back to false in at least one path. A missing avatar still shows the default drawable. The nickname is written once, after both branches. Other binding renames in the same fragment, such as `imgTop`, `textTitle`, `textHint` and `textSubtitle` in RoadRaceResultUpdater, should be checked against the layout at the same time. Any other code that still uses the old names probably needs the same treatment.

A test should check the opponent views on a bound fragment. After a win, `textResultOpponent` shows the success string with the blue circle background, and avatar, label and nickname are at 1.0. After a loss, it shows the failed string with the grey background, `imgAvatarOpponent` and `textNicknameOpponent` are at 0.5, and `textResultOpponent` is at 1.0. The nickname text equals `player.nickName` in both cases. The test should also confirm that none of this touches the player's own `imgAvatar`, `textResult` or `textNickname`.